The section grid adapter still casts every `findViewById` result explicitly, for example `(TextView) vi.findViewById(...)` and `(CustomGaugeView) vi.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise to `getView` and trigger redundant-cast warnings. The same pattern appears across the app's activities and adapters. I'd like it removed here so the view lookups read cleanly and match the rest of the codebase as it gets tidied. Behaviour must not change at all: the same views, titles, gauges and section images should appear for every grid position.

In `getView`, the one-item branch inflates `adapter_one_item` and looks up `tv_title`, `gauge` and `iv_section`. The two-item branch inflates `adapter_two_item` and looks up two titles, two gauges and two section images. Each lookup casts explicitly to `TextView`, `CustomGaugeView` or `ImageView`. Because `findViewById` is now declared as returning a generic `T extends View`, the compiler infers the type from the variable it is assigned to, so the casts do nothing except draw lint warnings.

My plan is to drop the casts and keep the typed local declarations. That keeps the lookups type-checked in the same way. A runtime mismatch still surfaces as a `ClassCastException` at the assignment, so the failure behaviour stays the same. The alternative would be view binding or a `ViewHolder`, which would also stop the adapter re-inflating on every call. That is a larger restructuring, though, and goes beyond a warning cleanup, so I'm leaving it for another time. Nothing else in the methods changes: the location arithmetic, `titleSection` numbering, content descriptions and status logic stay untouched.

The generic signature probably relies on the project compiling against a recent enough Android SDK, which I should confirm before relying on inference. I'll apply the same cleanup to the other adapters and activities, such as `ManageSectionActivity`, `SettingsActivity` and `SpeakEnglishActivity`, so the style stays consistent. There is no new behaviour to test. A build with no new warnings plus a manual check of both row layouts is enough. If there is an existing UI test, it should confirm that titles such as 14 for catalog 3 section 1 still render.